The ad adapters import their core interfaces from several different packages and name the same lifecycle steps differently from platform to platform. The Kuaishou feed loader still uses the old package and the old method names. It should follow the single core package and the shared naming that the other adapters now use, so that every adapter implements one consistent contract.

Right now KuaishouFeedAdLoader implements AdLoader2 from ads.mediation.sdk.core. Its renderFeed discards disableSplashMask and hands off to loadFeedAd2. That method returns without calling the listener when the ad info is null or the id is blank according to AdUtils.isBlank. It also has an empty onClose. The other adapters are moving to app.ad.sdk.core. There, the feed loader's three-argument entry is loadAd, the two-argument entry is show, and the helpers are consolidated, with AdUtils.isEmpty being used on the interstitial side. My plan is to point this loader at the same interface, rename renderFeed to loadAd, loadFeedAd2 to show and onClose to release, and keep the delegation from loadAd to show. Changing only the import and leaving the old names would not compile against the unified interface, so the methods have to be renamed as well.

One edge case needs care. Switching from isBlank to isEmpty may change how an id made only of whitespace is treated. I need to check what isEmpty does before I rely on it. Any callers that still use the old method names probably need updating too. A test should confirm three things: loadAd still reaches show, a null ad info or empty id returns without notifying the listener, and release is safe to call.